Each screen test builds its activity directly with Robolectric and stops the fake server in its own way. Activities opened this way are never shut down between tests. The favorites test has no teardown at all, so screens from one test can carry over into the next. Opening and cleaning up screens should happen one consistent way in every test, so that each test starts fresh.

Right now FavoriteVideoTest builds its screen with Robolectric.buildActivity(FavoriteVideo.class).setup().get() and has no @After method. Every other screen test does the same kind of build, and its teardown only calls server.stop(). Nothing records or destroys the activities a test opens. A later test could then see leftover screens or background work. I am moving all of these suites onto a shared fixture that opens each activity and tracks it, with an optional intent. A matching stop call then destroys what was opened and shuts the server down. FavoriteVideoTest never starts a server, so its new tearDown passes null. The stop helper therefore has to handle a null server and still close the activities.

Doing this in the shared InstaFixture keeps the behavior in one place. A per-test ActivityController cleanup would scatter the same code across every suite. Each test keeps its current assertions. In this test the refresh and remove steps should still see one favorite, then the added second one, so the suite still covers listing, refreshing, removing and opening the profile.